Contamination clouds are held in a static map keyed by dimension and are never cleared when a server stops. On single-player, they leak into the next world loaded in the same session. Clouds should be discarded whenever the server shuts down, so every world starts with no active clouds.

ContaminationCloudManager stores every active cloud in the static ACTIVE_CLOUDS map, keyed by ResourceKey<Level>, and it already handles Forge events such as ticks and living deaths. Static state lives as long as the JVM, not the server. On an integrated server, quitting to the title screen and opening another save (or reopening the same one) keeps the old CloudInstance entries, and the tick handler probably goes on processing them under the same dimension keys. Those entries probably still point at levels or entities from the stopped server.

The simplest fix is to clear the map on ServerStoppedEvent. I prefer that over clearing on level unload or server start because it runs once, after all levels have been torn down, and it catches every dimension at once. I still need to check that the class is registered on the Forge event bus the same way its other @SubscribeEvent handlers are. A test should load a world, create a cloud, stop the server and confirm the map is empty.